DiaryTagView, the tag row on the write screen, does not build or run in a setup where view lookups may return null. The new tests of the write screen add tags, so the tag input and tag chips must inflate and work there as they do on a device.

Today DiaryTagView finds the tag input's EditText and each chip's TextView by assigning the findViewById result straight to a non-null EditText or TextView. For the delete icon it calls setPreventDoubleClick directly on findViewById<View>. That only compiles if the lookup's return type is treated as non-null. Probably, in the build the new tests use, findViewById is declared as returning a nullable type. Then the inferred assignments and the chained call no longer type-check. So I give each lookup an explicit type argument and assert non-null with !!.

I could use safe calls instead, but then a missing id would quietly leave the tag field or the delete button unwired. The ids belong to the layouts diary_item_tag_input and diary_item_tag_item that the view inflates itself, so failing loudly is better. Nothing else in the logic changes. A test should pick the tag tool, type a tag, press Done, and check that a chip with that text appears and that its delete icon removes the chip.